Two tests in ServiceOrderJobTest repeat the same eight-line sequence after submitting an order: go back to the home tab, clear the started activities, wait past the fast-click guard, tap the plate entry, open the service register screen, switch to manual input, type the plate and confirm. The copies can drift apart, and the comment explaining the sleep has to be repeated in each one. The sequence for bringing the same car up again should exist once, so both tests share it. A future test, possibly in a sibling test class, should be able to use it as well. What the tests check must not change.

Right now both tests, once they submit through the dialog's fw_p_dialog_sumbit button and call awaitRequests, repeat the same steps by hand. Each clicks main_tab_home, calls clearNextStartedActivities on the MainActivity shadow, sleeps 600 ms because TimeUtil.isFastClick drops a tap within 500 ms of the previous one, clicks input_plate_rl, opens the started ServiceRegisterActivtiy, and then enters PLATE through plate_manual_input_ib, plate_input_et and plate_input_ok_ib. After that the two tests go different ways. One checks the brand text in home_car_brands_tv before going to the history records. The other goes straight to history_record_tv.

I'm pulling the shared part into a static helper, lookUpAgain(MainActivity), that returns the ServiceRegisterActivtiy. I'm making it static and package-visible to match openOrder and addCatalogProject, which OrderListJobTest already calls as ServiceOrderJobTest statics. I thought about folding it into openOrder, since openOrder also starts from input_plate_rl. But openOrder takes a plate and picks the catalogue's first item, while this sequence is a second lookup after an order already exists. It needs the tab switch, the cleared intent queue and the sleep first. Mixing the two would hide that difference. The helper always uses the class's PLATE constant, not a parameter, because that is what both call sites pass. A parameter can come later if some caller needs another plate.

The order of steps is what matters. clearNextStartedActivities has to run before the plate tap, or started(main, ...) could pick up the ServiceRegisterActivtiy intent from the first order. The sleep also has to stay before the tap, or the click is dropped as a fast click. Its comment moves into the helper so the reason stays in one place. The helper stops right after plate_input_ok_ib and does no asserting. That way the brand-text check stays in the test that needs it.

Neither test's assertions change, so the tests themselves cover this. Both should still pass: the brand string "奥迪A4L2020款 40 TFSI" and the history record list should come out as they do now. If either fails after the extraction, most likely the steps ended up in a different order, or the helper no longer uses the same MainActivity instance.